The fields holding shared-link state on DownloadConfig have misleading names. onFailureCallback is really the handler that receives a shared link, lastTitle holds the last shared text, and lastUrl holds the incoming shared text. Rename them to say what they hold, so code that reads or sets them is easier to follow. Behaviour must not change.

handleIntentData in MainActivity puts the incoming EXTRA_TEXT into lastUrl. If it differs from lastTitle and names none of the excluded hosts, it moves the text into lastTitle, clears lastUrl, and passes valid URLs to onFailureCallback. Nothing about it is a failure or a title, and the fragments that claim the slot (Instagram, Facebook, the web fragment) are installing the link receiver. I am renaming the three static fields to sharedLinkReceiver, sharedText and lastSharedText. I am not adding wrapper accessors, since every user already touches the static fields directly.

In this file, runHostSearch fills the home search field from lastTitle. It has to read lastSharedText instead, and its doc comment should say "shared text". Every other reference moves too: handleIntentData in MainActivity, the fragments, the WebFragment teardown check, and the setUp/tearDown in EntryScreensTest and HomeBrowserTest. The default CacheQueryLambda(9) stays as it is. The tests should still pin down that a repeated identical share is ignored and that the search field receives the last shared text.